A new user who has never set a snooze duration gets -1 minutes back as the snooze time, so snoozing without the time picker schedules the reminder in the past. The default for unset values should be 10 minutes, the same as a stored 0.

The snooze-time getter reads the integer preference P_SNOOZETIME_INT and the legacy string P_SNOOZETIME. It uses the legacy string only when the integer is -1 and the string is non-empty. Otherwise it maps 0 to 10 and returns everything else unchanged. A fresh install has both keys unset, so the integer reads as -1, the string is empty, and -1 passes straight through. The comment even records that outcome. I am widening the zero check to less than or equal to zero. That covers the unset sentinel and any other non-positive value in one place, and every caller gets a sane value. Patching each caller would miss some of them.

The legacy path stays as it is. A non-numeric string still needs a look, because parseInt would probably throw there, so I'll keep the comment's claim about it in line with what the code actually does. The comment needs rewording to describe the new behaviour. In COLDialogTest the default-snooze test should stop seeding 15 minutes and instead expect 10 minutes for a new user. The picker test can also check that a large stored value such as 1530 minutes is split into days, hours and minutes on the pickers.